The custom views in the view package don't compile against the app's generated resources. They import color, style, dimen and styleable identifiers from an `AppResources` package that doesn't match the app's real resource class. They also read styled attributes by bare names like `inlineLabelStyle` or `spacing`, while generated styleable indices carry the declare-styleable prefix. The views should resolve against the app's actual resources and read each XML attribute through its correct index, so the project builds and layout attributes take effect.

Right now `InlineLabelAndValueView` imports `ColorIds`, `StyleRes` and `StyleableRes` from `AppResources`. In its init block it calls `obtainStyledAttributes` with `StyleableRes.InlineLabelAndValueView`. It then reads `inlineLabelStyle`, `inlineValueStyle`, `inlineLabelText`, `spacing` and `alignEnd` as if they were members of the styleable class directly. Android's generated R.styleable exposes the attribute array under the declare-styleable name. Each index inside it is named with that name as a prefix and an underscore, for example `InlineLabelAndValueView_spacing`. So the bare names don't line up with what the build generates.

I'll point the import aliases at `com.miberen.mapapp.R.color`, `R.style` and `R.styleable`. Keeping the alias names means the rest of the file, including `ContextCompat` colour lookups and style references, doesn't need touching. Then every attribute read uses the prefixed index. I'm not introducing a wrapper object to keep the short names: the aliases already give a readable shorthand, and the prefixed names are unambiguous across views.

The fallback behaviour stays the same. Label and value styles default to their existing values when the attribute is absent. Spacing changes only when `hasValue` is true. `alignEnd` defaults to false. Nothing else in the file should change.

The same fix applies to the sibling views: `LabelAndValueView`, `IdLabelView`, `BottomSheetHeaderView`, `HTTPLoadingImageView` and `ExpandableTitledLinearLayout`. Each gets the R-based aliases and view-prefixed indices. Any other file still importing `AppResources` probably needs a look too.

A test should inflate the view from XML with each attribute set, and check that the label text, spacing, alignment and styles are applied. With the attributes omitted, it should check that the defaults hold.